The masterpieces test (J59) opens a PDF book and only checks that its first page is drawn with some ink. Nothing confirms that the reader got the right file, so two PDF books could open the same document and the test would still pass. The test should also check the actual text of the PDF behind each book. It should open a second PDF book, "声律启蒙", and confirm that each book carries its own text: the first contains its 平仄 passage and the second "云对雨，雪对风". Mixed-up book files should fail the test.

Today the J59 test logs in, finds the 名著欣赏 tool, downloads books and opens them. For the PDF book it grabs the rendered page bitmap, asserts the corner pixel is white, and counts non-white pixels to see that more than 100 are inked. That shows something was drawn. It does not show what was drawn. A reader that opened the wrong file, or a server handing every PDF book the same document, would pass. Telling two documents apart from rendered pixels would be fragile, so I want to read the text out of the file itself.

I'll add a small helper that takes a book id. It looks up the saved CollBookBean through LitePal by bookId and takes its path, which is the file the PDF reader opens. It loads that file with pdfbox-android's PDDocument and returns PDFTextStripper's text. The document goes in a try-with-resources so it gets closed. Loading can throw IOException, so the test method now declares it. The helper probably depends on pdfbox-android being on the test classpath, and I still need to check that. I also need to confirm that the server's book-slqm content really is a PDF containing "云对雨，雪对风".

Then the test goes further. It asserts that book-pdf's text contains "三、平仄：一句之中平仄交替". It downloads "声律启蒙" as book-slqm through the existing download helper and taps it. It takes the next PDFActivity from the books activity and checks that the tv_page_title title reads 声律启蒙. Finally it asserts that book-slqm's extracted text contains its own opening couplet. Each text assertion is checked against its own book's stored path, so a mix-up between the two files fails the test. The title check also covers the reader being launched for the right book. The pixel checks on the first book stay as they are.